Several tests in the account test class start the app in the same way. They open the sign-in screen, tap one button on it (register, forgotten password, QQ or Renren), and then follow the screen that button opens for a result. Each of these tests repeats those same three steps. The repetition hides what each test is actually about and has to be kept in step by hand wherever it appears. The opening should be written once and shared, and every test should go on checking exactly what it checks today.

Right now each of these tests starts the same way. It calls SignInTest.openSignIn(driver), clicks a button on the screen that comes back through AppDriver.click, and then calls followFrom(signIn, TerminalActivity.class) to get the child screen. The tests that do this are the registration happy path, the wrong-SMS-code test, the openSetPassword helper, the forgotten-password validation test, and the QQ and Renren binding tests. The only thing that differs between them is the button id: register_now_tv, forget_password_tv, qq_auth or renren_auth. Each of them also keeps a local signIn variable.

The copies are identical, so folding them into one helper changes no behaviour. I'll put it beside followFrom in the helpers section. It takes the button id, opens sign-in, taps the button, and returns the followed activity. Every caller follows to TerminalActivity, so the helper can fix that type instead of making it generic. A generic version would only mean passing TerminalActivity.class at every call site for nothing.

The open question is the signIn local. None of the test bodies I'm touching use it after the follow. Still, some later assertion might want to check the sign-in screen again, for example that it finished or got a result back. To keep that possible, the helper will store the screen in a private field, signIn, rather than throw it away. It's a plain instance field, and JUnit makes a new test-class instance for each test, so a value from one test can't leak into the next. I need to check each converted method for any leftover reference to a local signIn. Once the local is gone, such a reference would bind to the field without any complaint. With the field written by openFromSignIn, that would still be the same object, but I want to know if it happens. Other tests in the class that open sign-in some other way keep their own code for now.

I'm deliberately not changing openSetPassword's signature or its return of an Activity array. Only its first three lines shrink. The rest of it, typing the phone into forget_password_phone_et and following to the set-password screen, stays as it is. In the same way, everything each test does after reaching the child screen stays untouched: typing phones and passwords, clickText on "下一步", waiting for toasts, and smsCode lookups.

Throwing Exception from the helper matches openSignIn and followFrom, and the callers already declare it. I'll also give the field and the helper short Javadoc comments in the style the surrounding helpers use.

No new test is needed, because this is a refactor of the tests themselves. The check is that all the converted tests still pass and assert the same things. That covers the error tip login_empty_phone, the sign_in_phone_error_prompt toast, and the "this phone number is registered" toast in the QQ flow. Since each of these tests now goes through the shared helper, a regression in it would show up as all of them failing at once at their first step, and that points straight to the helper.